The market up/down figures in HSJGraphLayout are parsed with a type-token class whose source is an unclear import, d.h.b.v.a. Parsing should go through Gson's public TypeToken instead. That way the code builds against the real library and is clear to readers.

Right now HSJGraphLayout reads the "data" array from the response and passes resultArray.toString() to GsonUtils.fromJsonType. The Type it passes comes from an anonymous subclass of `a<List<MarketUpDownVo>>`, imported from d.h.b.v.a. That name is unclear. It only works if that class captures its generic parameter the way Gson's TypeToken does. ApproriatenessTest already uses com.google.gson.reflect.TypeToken with the same anonymous-subclass idiom, so I'll use that here too. It is the standard way to keep the List<MarketUpDownVo> element type at runtime, which GsonUtils needs to build MarketUpDownVo items and not generic maps.

Only the import and the one anonymous class change. The null check, the size check and the voList.get(0) read stay as they are. Other files in the project probably still have d.* imports of the same kind and need a look. A test should feed a sample "data" array and check that the first element comes back as a real MarketUpDownVo with its fields filled in.